The ranking screen's list is wrongly positioned and pulls down when it shouldn't. It should start with its first row at the very top. A pull-down gesture should not show a "正在加载..." (loading) header, because this list has no refresh action. Pulling currently gives a misleading loading state and can leave the list offset.

Right now `DragListView.onTouchEvent` starts recording a pull on ACTION_DOWN whenever `getFirstVisiblePosition() == 0` and the state isn't refreshing. It never checks whether an `onRefreshListener` exists, so lists with no refresh behaviour still show the pull header and the loading text. There is a second problem. The header has zero height, and after a data change it may no longer be among the child views. Then the first visible position is 1 even though the first row sits flush at the top, and the pull is missed.

I'll gate recording on `onRefreshListener != null`. I'll also count "at the top" as a first visible position of 1 or less with `getChildAt(0).getTop() >= 0`, and call `setSelection(0)` so the header goes back to the top of the list. That is better than changing the header's height or reworking how the adapter handles data changes. The ranking test should check that child 1's top equals the divider height, which means the header is collapsed and the first row is at the top. It should then pull down, idle the looper, and assert that "正在加载..." never appears. The GridView detail test should also confirm `sc_head` keeps a height of 0.